PlayNextDialogFragment posts its PlayNextEvent through an opaque wrapper, ul.c_2, with unclear method names (d().l). Across the app, event posting should go through the standard greenrobot EventBus instead, so the code is readable and it is clear which bus subscribers are listening on.

Today doNext and the replay handler both cancel the pending timer with handler.removeCallbacksAndMessages(null), remove the fragment, and then call c_2.d().l(...). The first posts PlayNextEvent(true) and the replay posts PlayNextEvent(false). It is unclear what c_2 is. Other call sites use d().q and d().t in paired register/unregister spots, alongside a file that already imports org.greenrobot.eventbus.Subscribe. From that pattern, d() is probably getDefault(), l is post, q is register and t is unregister.

So here I swap the ul.c_2 import for EventBus and turn each l call into EventBus.getDefault().post. The ordering stays the same: timer cleared, fragment removed, event posted. That way a click and the timeout still cannot both post an event. Subscribers in other classes must be registered on that same default bus, so the sibling holders and fragments get the same conversion. After that, c_2 still needs a check for any remaining users. A test should confirm that a replay click delivers exactly one PlayNextEvent(false) and next delivers one PlayNextEvent(true).